The coupon dialog in MovieCouponDialogFragment, like several other views and dialogs in the app, sets gravity as a bare integer such as 81. Readers have to decode those numbers, and a comment is needed just to explain one. Gravity should be written so its meaning is clear from the code, with no change in behaviour.

Right now the coupon dialog's window attributes set the gravity to 81. A comment explains that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1), which anchors the sheet to the bottom. Width, height = -2 and the window animation are set nearby. The same raw numbers show up elsewhere: 81 in MoviePlatformDialogFragment and MovieMainActivity, 80 in the episode dialogs and SearchResultFragment, 1 in the search fragments and MainAdDialogView, 49 in MovieColorEggDialog, and 85 in TopicListFragment. The value is correct in each place. It is just hard to read.

I'll use the android.view.Gravity constants, which means adding the import in each file. Keeping the comment and the number, or adding a local constant, would still leave the magic number in the call. The OR of the constants evaluates to exactly the same integer, so the dialog's position and look do not change. Width stays as it is and height stays as -2 for now. No new test logic is needed. A visual check that the sheet still sits bottom-centered is enough.